Growing the thread pool can fail: raising the limit sets the core size above the current maximum, which the executor can reject, so the extra thread never arrives. Growth should work reliably, and this class's logging should use the renamed logging calls the rest of the project is moving to.

When the pool needs another thread, the code increments maxThreads and then calls executor.setCorePoolSize before executor.setMaximumPoolSize. The comment explains why the core size has to move: the queue is unbounded, so threads beyond the core size are never started. The order is the problem. For a moment the core size is one higher than the maximum, and a ThreadPoolExecutor can throw IllegalArgumentException for that. The pool then stays at its old size. I raise the maximum first and the core size second, so the core never exceeds the maximum. I considered growing through the maximum alone or a bounded queue, but the comment rules those out. Shrinking would need the reverse order. This path only ever increments, so that does not apply.

Other files are moving from Log2.info and ErrorLogger.report to the renamed logging calls, so I switch the info log here and the logger call in the shutdown catch block to match. A test should grow the pool several times and check that both sizes equal maxThreads and that no exception is thrown.